Settings reads still go through a class called Settings2 in com.selbero.azimov. That looks like a leftover from an older split between two settings accessors. Every consumer should use the single com.selbero.azimov.Settings entry point instead. The recommendation cell settings, recommendations config, proxy and app config, and the map locator are all affected. This removes the inconsistent naming, and the old name can then go away without breaking callers.

Right now DefaultRecommendationCellSettings imports com.selbero.azimov.Settings2. It reads two JSON arrays with a "[]" default and turns each into a list of strings, so an unset key gives an empty list. The keys are CONFIG_recommendation_cell_show_thumbnail_for_et_subtypes and CONFIG_recommendation_rating_show_button_for_subtypes. The same Settings2 usage appears across the codebase: Locator, RecommendationsSettings, ProxyConfig, AppConfig, and probably more. The consolidated class is Settings, and every caller needs to point at it. I could keep Settings2 as a thin delegating alias, but that would keep the confusion alive. Renaming the call sites directly is a mechanical, low-risk change.

Here I only swap the import and the two getJSONArray calls. The keys and the "[]" defaults stay exactly as they are, so a missing setting still yields an empty list. I still need to confirm that Settings exposes getJSONArray(String, String) with the same semantics, including how it handles a malformed value. I also need to grep for any remaining Settings2 references, including Javadoc mentions like the ones in ProxyConfig and AppConfig. A test should pin down two things for both getters: an unset key returns an empty list, and a configured array of strings comes back in order.